The image picker's answer to JS gives every picked image the video-only details (date, size, duration) as zeros. Those fields should be left out for images and kept for videos. Previewing the current selection before sending should also be covered by a test.

`PhotoPath` stores `date`, `size` and `duration` as primitive `long`, so an image entry always carries them as 0. JS cannot tell "no value" from a real zero. I'd rather make them nullable `Long` than add a per-type flag or a custom serializer. An unset field then stays null and is probably dropped from the JSON, though I still need to check how the serializer treats nulls. A video still sets all three, so its entry should keep them. I'll also update the class comment to say they are left out for an image.

In `JzbChatToolsScreensTest`, after one video is selected and the button reads "发送(1/3)", I click `btnPreview`. I assert that `PreViewImageActivity` is on top and that `top_title` reads "1/1". Then `btn_finish` is clicked from there, which probably resolves to the preview's own send button. I add a short wait before reading the `imagePicker` answer, since it probably arrives asynchronously. The answer should still be a "nextStep" event with the video entry and its video fields.